Three album detail tests are unreliable. After deleting a photo, the test checks the header too early, because waiting on the server's photo count says nothing about when the screen starts its own refresh. After an upload finishes, the test does not advance the clock far enough for the header to show the new count. The slideshow test sets the animation duration scale through a Robolectric shadow call rather than the platform's own animator setting. The header checks should be timed to what the screen actually does, and animations should be turned off the way a phone's developer setting turns them off.

In the removal test, the helper taps the positive button on the alert dialog. It then polls the stub server until the album's photos_count is 1, advances the clock by 2000 ms with AlbumTestPhone.later, and waits for the header date text to end in " - 1 photos". The problem is that the server count can drop before the app has handled the response. The 2 s refresh only starts once the app closes its delete dialog, so advancing 2000 ms from the moment the server changes can land before the refresh is due. That makes the header wait depend on luck.

My fix is to wait for the fragment tagged "photos_delete_grid_dialog" to disappear from detail's support fragment manager. That dialog closes once the server has removed the photo, so its absence marks the start of the 2 s countdown. I still want to know the server really did the removal, so I turn the old poll into a plain assertEquals of 1 on photos_count after the dialog is gone. That check cannot race, because the dialog only closes after the server removal.

The upload test has a different timing problem. After the "Upload finished" notification and the server count of 3, the screen refreshes 2 s after the broadcast and then applies its own 2 s delay. Advancing only 2000 ms stops halfway, so the clock has to move 4000 ms. I'll put a comment next to both waits explaining where the numbers come from. A bare 4000 would otherwise look arbitrary and could get "tidied" back to 2000.

For the slideshow, I switch to ValueAnimator.setDurationScale(0) and drop the ShadowValueAnimator import in favour of android.animation.ValueAnimator. Calling the platform setter is what the existing comment describes: animations off, the way a phone's developer setting turns them off. I still need to check that the static setter is callable from the test in the Robolectric version used here; it probably is, since this is a static method on the framework class. In both header tests, the header text assertions stay as they are. Only the waits in front of them change.